The Media entity still calls its DAO layer by the old generated names: _queryMedia_MediaImages for lazily loading its images and saveMany for saving them along with it. The DAO layer now uses other names, so Media needs to use those to compile and to keep lazy loading and relation saving working.

Today Media.getMediaImages lazily loads its MediaMetaData list through MediaMetaDataDao._queryMedia_MediaImages(mediaId). It uses a double-checked synchronized block, so if two threads race, the list stored first is kept. resolveRelations saves those images with saveMany and then deals with the image hash through getImageHash. The DAO side and DaoEntity now use different names, so these calls have to follow. The images query becomes findByMediaPk on MediaMetaDataDao, and bulk saving becomes storeAll. Other entities are being moved the same way; RecipeIngredientList, for example, moves to storeAll. I am only renaming calls, so the null checks, the locking and the hash lookup all stay as they are.

I still need to confirm that findByMediaPk takes the same key type as mediaId and filters on the same foreign key. I also need to confirm that storeAll behaves like saveMany. A test should check that getMediaImages returns only the images linked to the right media and caches the result. It should also check that resolveRelations still writes those images.